When a scheduled job throws a runtime exception on one run, the scheduler item never runs again. Its "already running" guard stays set, so every later tick is skipped as a duplicate. A single failed run should be logged, and the periodic job should keep firing on its next ticks.

In SchedulerItem.runJob, isCalling is set to true, runScheduler() is called, and isCalling is reset to false only after it returns normally. If runScheduler throws, that reset is skipped. Every later call then takes the else branch and only logs a debug message about ignoring a duplicate run, so the item is silently dead. I plan to wrap the call in try/finally so the flag is always cleared. I also want to catch RuntimeException and log it with LogWritter.sysError. The exception then stops in runJob and goes to the project log. It probably would otherwise reach the TimerTask's Timer thread and could stop the whole timer. I catch only RuntimeException, not Throwable, so that Errors still propagate.

For the test, I will add a Failing item to CustSchedulerTest. It records each run like the other Recorded items and throws IllegalStateException only on its first run. timerItemRunsOnSchedule should then also wait for at least two Failing runs. That proves the item is called again after a failed run. How Failing gets registered in the scheduler's item list still needs checking.